The translator list adapter still uses the short, unclear Kotlin helper references: `kotlin.l0.d.o` with `o.e` and `o.d`. They don't say what each null check does, and they don't match the standard runtime names the neighbouring adapters are moving to. Switch this adapter to the readable Kotlin intrinsics names, keeping the null-checking behaviour and the adapter's row handling exactly as they are.

Right now `TranslatorAdapter` guards its inputs with `o.e` and `o.d` from `kotlin.l0.d.o`. In the constructor and in `onCreateViewHolder`, `o.e` checks the `list`, `listener` and `parent` parameters. `o.d` checks the inflated `view`, and in binding it checks the person fetched with `this.persons.get(position)`. The names reveal nothing. The other adapters I'm touching alongside this one are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, so this file should follow the same mapping. That makes `o.e` the parameter check and `o.d` the expression-value check.

This is a rename only. I keep every message string verbatim ("list", "listener", "parent", "view", "list[position]") so any failure text stays identical. The binding guard `position >= 0 && position < this.persons.size()` stays. So do the unchecked cast to `TranslatorViewHolder` and the practice of handing every holder the same `HideListener`. I'm not switching to `Objects.requireNonNull` or dropping the checks, because the point is consistency with the rest of the adapters and unchanged behaviour. The import changes to `kotlin.jvm.internal.Intrinsics`. I should still check whether anything else in the project keeps importing the old `o` class. A quick test should pin down that passing a null list or listener to the constructor still throws, and that binding at an out-of-range position still leaves the holder untouched.